The contacts screen can crash on open when an update notice was posted before it started. The notice is handled before the contact lists exist. A later update notice also only rebuilds the groups instead of reloading the screen the normal way. Sorting contacts can fail, or give an unstable order, when some contacts have no first spell. Contacts without one should reliably go at the end, and refreshes should behave like a normal load.

In onCreate, registerSticky runs right after setContentView but before datas, group and the adapter are created. Because it is sticky, a map already posted is delivered at once to onEventMainThread. That calls getGroupData, which clears both lists, and they are still null at that point. The existing comment says registration needs the loading view from setContentView, and that stays true. It also needs the lists and adapter, so I'll move the registration below their creation. I'll keep it ahead of initActivity so a sticky event still arrives early. I'll also make the handler call initData rather than getGroupData. An update should probably go through the same path as the first load, including whatever loading state that sets up, instead of skipping it. The handler still unboxes notice.get("updata") directly, so a map without that key still throws; I'm leaving that alone here.

The comparator returns 1 whenever either spell is null. So compare(a,b) and compare(b,a) can both be 1, which breaks the Comparator contract. Collections.sort can then throw or order entries at random. Instead I'll return 0 when both are null, and otherwise put the null one last. Non-null spells still use compareTo. Tests should sort a list that mixes null and non-null spells and check that it doesn't throw and that nulls end up at the end. A second test should post a sticky update before the activity is created and check that startup doesn't crash.